The kiosk's storage layer is not yet wired to Room. The DAO and database declarations have no Room annotations, and the credit repository builds transaction and session records using field names that do not match the column names the report queries expect, such as timestampMs, amountCents and startMs. Credit top-ups, bonus seconds and play sessions should be stored consistently so the revenue and session reports read back what was written.

Right now CreditRepository builds TransactionEntity with timestamp, cents and seconds, and SessionEntity with startedAt and endedAt. The DAO is being turned into a real Room interface, and its queries refer to columns by other names. Transactions are filtered and ordered on timestampMs and summed on amountCents. Sessions are filtered and ordered on startMs. Room checks query columns against entity fields at compile time, so the entities probably get renamed to timestampMs, amountCents, secondsAdded, startMs and endMs. The repository then has to construct them with the new names. I could keep the old field names and alias columns, but naming the fields after their units (ms, cents, seconds added) matches how the DAO parameters and the logSession arguments are already named. That is clearer than mapping.

The values stay the same. addCredit still records tier.cents and tier.seconds. addBonusSeconds still records zero cents. logSession still computes the end as startMs plus durationSeconds times 1000, and the KDoc example needs endMs instead of endedAt. The FirebaseSync calls are untouched. Since the database is at version 8, the entity renames probably need a migration or a destructive fallback, and that still needs a look. A test should insert a credit and a session, then check that totalRevenueCents, transactionCount, sessionCount and totalPlaySeconds for a fromMs before them return the inserted amounts. It should also check that the stored endMs equals start plus duration in milliseconds.